The functions that turn a ShsMessage into a TextPayload, and a ShsMessageReply into a ReplyBody, no longer match the parameter names those payload types now take, so this mapping code does not build. It should build again and keep copying the same values as before: text, link and reply details, image and video sizes, durations, extensions and location names. Chat text and reply rendering depends on it.

Today textPayloadOrNull and the replyBody getter build their results with long named arguments: urls for the URL preview, image/width/height for links, width/height/extension/duration for image, audio and video replies, and locationName for location replies. The payload and reply-body constructors probably now use the same short names as the message fields: urlInfoList, img, w, h, ext, dur and name. That makes every one of these calls name a parameter that does not exist. The fix is to rename the named arguments to match. I keep named arguments rather than switching to positional ones. Positional calls would compile quietly even if two Int fields such as w and h were swapped, and naming them guards against that. The values passed stay exactly the same, including the null fallback of urlInfoList to an empty list and content to an empty string.

The comment saying w and h become width and height no longer describes the fields, so it deserves a look. Other callers that build TextPayload.Link, UrlPreview or any ReplyBody variant with the old names probably need the same rename. A test should map one message of each kind and check that each value lands in the right field. The cases I care about most are w versus h and dur versus ext on video, name on location, and a ShsMessageUrl with a null list giving an empty urlInfoList.